On the More screen, the shipping-label menu and the request-history menu each show or hide on their own flag from the available-status flow. Those flags do not match the rule the rest of the app now uses for delivery access. The menus can appear when the courier's delivery access is neither available nor emergency-unlocked, or stay hidden when it is. Both menus should follow that shared access rule. The screen should also keep compiling against the renamed navigation, tracking and string-helper APIs being adopted across the app.

Today `MoreScreen` passes `availableStatus.scShippingLabelEnabled` to `ShippingLabelMenuContainer` and `availableStatus.scheduleEnabled` to `RequestHistoryMenu`. Each menu reads its own field from the status flow. Neither field says whether delivery access is currently available or has been emergency-unlocked, so the two menus can disagree with other screens that decide access from the same status. The items themselves are always added to the list. When the flag is false they emit nothing and take no height, and I keep that behaviour.

`DeliveryAccessTracker` is moving its status checks to companion extension functions on the status type. `CommuteScanFragment` already calls `it.isNeedToCheckInStatus()` instead of passing the status in. The matching check for this screen is `isAvailableAndEmergencyUnlockStatus()`. I import it from `DeliveryAccessTracker.Companion` and call it on `availableStatus` for both menus. I could keep reading the per-feature booleans and combine them with an access check inline. That would put the access rule in a second place, and it would drift the next time the rule changes. Calling the shared helper keeps one definition. Both menus now show or hide together on the same condition, and I think that is intended because both depend on having access. The comment above `RequestHistoryMenu` still describes gating on `scheduleEnabled`. I need to reword it so it describes the access check and not a field the code no longer reads.

The rest of this file has to follow renames happening across the project. The click handlers call view-model methods named for navigation: `moveToBreakTime`, `moveToScanShippingLabel`, `moveToTransferShippingLabel`, `moveToRequestHistory`, `moveToRequireDayOff`, `moveToAttendance`, `moveToLocationServiceTermsAgreement` and `moveToPrivacyPolicy`. These replace the `on…Click` names. I still need to check that `MoreViewModel` declares every one of them with the same behaviour as the old handlers. The mapping matters most for the two terms menus, where the new names differ in wording from the old ones.

`TrackingManager.action` takes differently named arguments: `logType`, `screen`, `actionName` and `value`. The `schedule_menu_visible` call in `ScheduleMenuContainer` has to use those names. The event content stays the same: issue type, screen "more", and the same two booleans in the bundle. `convertString` becomes an extension on the context, so the attendance title is read through `context.convertString(...)`. Other uses of it in the file probably need the same treatment, and I should search for them. `BreakTimeButton` hands its `content` to an entry from `ComposableSingletonsMoreScreen`. Why it does not just keep an empty lambda is unclear to me, so I want to confirm that entry renders nothing extra inside the transparent surface.

The edge cases come from the status flow. If `availableStatus` changes while the screen is open, both menus should appear or disappear together on the next emission, with no stale state. I also need to know how the helper treats a status that is emergency-unlocked but not otherwise available. The name suggests it returns true for either, and I should read its definition before relying on that.

A test should pin down that the shipping-label and request-history menus are visible exactly when `isAvailableAndEmergencyUnlockStatus()` is true for the emitted status, whatever `scShippingLabelEnabled` and `scheduleEnabled` are set to. Another test should tap each menu and check that the expected `moveTo…` method runs. A third should check that the `schedule_menu_visible` event still carries the "more" screen and both visibility booleans.